The OTP generation task reads and writes its JSON through single-letter calls such as `c(0)`, `f(...)`, `e(...)` and `a(...)`. Nobody can tell from the call site what each one does. The same pattern runs through the other OTP, consent and activation screens, and some of the JSON types themselves have unclear names.

I want this code to use the JSON library's normal, descriptive API, so that it reads plainly and can be reviewed and maintained. The request sent to the server and the way the response is read must not change.

Today `GenerateOtpTask` parses the server's reply as a JSON array and takes element 0 with `c(0)`. It then asks `f("OtpId")` and `f("ExpirationTime")`, and reads each value with `e(...)`. If either key is missing, its value stays an empty string. The comment notes that an empty expiry makes `OtpFragment` fall back to its one-minute countdown. To build the request, it calls `a(key, (Object) value)` eight times: transaction id, target number, retailer number, circle, entity "subscriber", module "AddON", the logged-in number and the activation number.

The letters are unclear. Judging by how they are used, `c` fetches an object by index, `f` tests for a key, `e` reads a string and `a` stores a key/value pair. I will map them onto `getJSONObject`, `has`, `getString` and `put` in the `org.json.me` package. I keep every key, value and `(Object)` cast as it is, so the request body and parsing behaviour stay identical.

I am keeping `getString` here, even though the similar handlers in `RedTogOTP` and `SubscriberConsentFragment` become `opt(...).toString()`. This file already used a distinct string getter, and the `has` guard means a missing key never reaches it. I should still check that `getString` behaves like the old call for non-string values, such as a numeric `OtpId`. A first element that is not an object would throw, as before, into the surrounding catch.

This can't be done one file at a time. `ResendOtpTask`, `RedTogOTP` and `SubscriberConsentFragment` need the same renames. So do the array calls `b()` and `a(i)` in `SubscriberConsentFragment`, which become `length()` and `get(i)`. `RedTogActivation` has to import `JSONArray` and `JSONObject` in place of `a_2` and `b_2`. The rest of the project probably needs a sweep for any remaining letter calls before it compiles.

A test should check three things. First, the generated request JSON holds exactly the same eight keys and values. Second, a response containing `OtpId` and `ExpirationTime` fills both fields. Third, a response missing them leaves empty strings, so the countdown fallback still applies.